Goggles keep their darkness tracking on the item, and every stack of that item shares it. So one wearer's state leaks into another's. A player standing in full light can be hit with the flash effect (field_76440_q) just because a different player wearing the same kind of goggles has been sitting in the dark. Each wearer should be tracked on their own, so that being in the light only dazzles you after your own time in the dark.

Right now ArmorGoggles holds vision and lastLight as plain instance fields, and the class comment already says all wearers share them. The armor tick samples light one block above the floored position and updates these fields. When it goes to full light, it checks whether vision was set and swaps in field_76440_q. If one player in the dark sets vision, the next player ticked in the light sees it set and gets flashed. That is the bug the new test describes: a wearer under stone and a lit wearer with the same goggles.

I'll keep the fields so the existing tick logic stays as it is. At the start of each server-side tick I load vision and lastLight from per-player maps, defaulting to false and 0 when a player is missing. At the end I write them back. Moving every use onto a local or stack NBT would touch more code. A WeakHashMap keyed by EntityPlayer lets logged-out players drop away. changeLvl stays shared because it isn't wearer state. The client-side early return stays before the load, so the client never fills the maps. Any early return later in the tick would skip the save, so that path still needs a look. The test should tick the dark wearer, then the lit one, and assert the lit one doesn't have field_76440_q. It should do this for both goggle items.